The value checkers used to validate enum numbers in incoming messages are typed against an interface with an unclear name, and the single validation method on it is just called `a`. Anyone reading a message class, or this checker, cannot tell what the field verifiers are or what calling them does without tracing through the code. The interface and its method should have descriptive names, so that code stating "this field's values are verified by X" reads clearly. Behaviour must not change: every checker must accept and reject exactly the same numbers it does today.

Right now `ValueChecker` is a final class implementing an interface named `ehw`. It exposes a set of static instances, from `CHECKER_0` through `CHECKER_20` plus named ones like `ICON`, `KIND`, `MINOR`, `PATCH`, `STATE`, `RETRIES`, `TIMEOUT`, `MAX_SIZE`, `BATCH_SIZE` and `SETTINGS`, each built with an integer code. The single overridden method, `a(int number)`, switches on `this.code` and delegates. Code 0 calls `ProtoEnums.isKnownStatus`, and the named verifiers fall through to the default case, as the comment above them says. So this is an enum-value predicate, but neither the type nor the method name says so.

The problem is only naming. `ehw` and `a` carry no meaning, and every message class that refers to these constants inherits that opacity. I want the interface to be called `ValueVerifier` and its method `isValid(int number)`. That name matches the existing comment's wording ("Verifiers the message classes name by field") and describes the boolean result. I'm keeping `ValueChecker` as the implementing class name, since it already reads well and renaming it would touch even more call sites.

One alternative the code suggests is leaving the interface alone and only adding a descriptively named method that forwards to `a`. That would leave two ways to do the same thing and keep the meaningless type name in every field declaration. Another is turning the integer code into an enum. That is a larger behavioural refactor, and it's not what's being asked. A straight rename keeps the switch and every code-to-check mapping intact, which is the safest way to guarantee identical acceptance and rejection of numbers.

The static fields keep their names and codes. Only their declared type changes to `ValueVerifier`, and `CHECKER_0` stays package-private while the rest stay public. The constructor and the `code` field remain as they are. The method stays `public final` and keeps the `int` parameter, so only its name changes.

Outside this class, the interface file itself has to be renamed along with its method. Every caller that invokes `.a(...)` on one of these verifiers has to switch to `.isValid(...)`, and every field, parameter or local typed as `ehw` has to become `ValueVerifier`. That probably means the message classes that hold per-field verifiers, and whatever parsing code consults them. I still need to search for other implementors of `ehw`, such as lambdas or anonymous classes, because they would need the new method name too. I also need to check whether the single-letter name `a` collides with something else in the hierarchy, because a careless search-and-replace could hit unrelated methods named `a`.

For tests, I want to pin down that each verifier's accept and reject behaviour is unchanged after the rename. For `CHECKER_0`, `isValid` should agree with `ProtoEnums.isKnownStatus` for a range of numbers, including negatives and values just past the known set. For a sample of the named verifiers like `ICON` and `SETTINGS`, the results should match the default-case behaviour. A compile-level check that all the constants are assignable to `ValueVerifier` covers the type change itself.